The login dialog code refers to its owner through a type with an unclear name and single-letter fields, such as `owner.r` for the login view model. That makes the click listener and related auth handlers hard to read and easy to get wrong. The owner should be referenced through a descriptively named type with meaningful field names, and the dialog's behaviour must not change.

Today `AuthDialogClickListener` stores an `s.c_2` owner and an `action`. On click, action 0 casts `owner.r` to `LoginViewModel` and calls `checkConnectivity()`. Every other action takes the same field and reports the fixed `AuthStateConstants.INSTANCE` result. The field is read at click time, not captured in the constructor, so a view model attached later is still seen. The only problem is readability: nothing says that `r` holds the view model. The same opaque fields appear in `AuthResultHandler` and `CustomTabsAuthContinuation`, where `g` is the loading callback, `a` the activity and `b` the lazy auth state.

I am retyping the owner as `NavDeepLinkBuilder` and reading `state` in place of `r`. I am not adding accessor methods in each consumer, because one named type keeps every consumer consistent. The lookup must stay lazy in `onClick`, and the `Intrinsics.i` null checks stay as they are. The other auth classes move to `listener`, `graph`, `intent` and `state` at the same time. Any remaining users of the old type probably need a look too.

A test should construct the listener first, attach a view model to the owner afterwards, and check two things: action 0 calls `checkConnectivity`, and a non-zero action delivers the fixed result. The null-view-model branch also needs coverage.